The group banner adapter no longer compiles against the current shared APIs. The language lookup, the throttled click helper and the magic box view's state setter have changed their names or parameters. The adapter should build again and keep its behaviour: the per-language first-recharge SVGA, the throttled SKU click, and the box progress display.

Right now GroupAdapter builds the first-recharge SVGA asset path from LanguageManager.getAppLanguageLanguage(). It sets the banner click with setThrottledClickListener(idle = 500, …). It passes boxState, currentProgress and maxProgress to MagicBoxEnterView.setBoxState. Other callers, such as the task center and the game action handler, are moving to LanguageManager.getLanguage2(), so the old language accessor is probably gone. The named arguments here no longer match the helper's and the view's parameter names. I'll switch to getLanguage2() inside the same LanguageType.get(...).value expression, so the asset name still has one file per language.

The click helper's parameters are now interval and clickListener. Even once the first argument is named, Kotlin does not need the trailing argument named, because the named one stays in its position. The 500 value and SkuClickListener(9) stay the same. For the box I'll name the arguments boxLevel, currentScore and targetScore, which now line up with the GroupBoxInfo fields. I should check that getLanguage2() returns the same form of language code, or LanguageType.get may pick another SVGA. A quick test should confirm that the expected per-language asset loads and that the box shows level and progress correctly.